In the goods details spec dialog, picking one spec and then a second one produces extra "no matching sku" reports under the "-----" log tag. A half choice should be reported once as matching no sku, and a full choice only as its match, because these reports are how lookups get traced.

When a spec is picked, the dialog looks up the sku for the current combination and logs under the "-----" tag. The message starting "pos---12" is probably the one it emits when the combination matches nothing. It seems to fire more than once for a single pick: either per sku it fails to match, or once more for the full combination before the match is found. That suggests the lookup runs twice per click, or the lookup loop logs inside the loop instead of after it. I still need to read the matching code to tell which. I'd rather fix the lookup so it decides once and then reports once than filter the log in the test. The test just counts what the code emits.

The edge case that matters is that a half choice legitimately matches no sku. That report must stay, exactly once. The full choice must produce no miss at all. In the existing test that picks 5kg then 礼盒装, I pin this down with ShadowLog, counting "pos---12" entries under "-----" and expecting exactly 1. The price 59.90 and the attribute text must still come out as before, so the lookup still resolves the right sku.